The image picker's state-collecting coroutine lambda still imports its Kotlin runtime and coroutine types through short, cryptic package aliases such as jn.LazyValue, nn.Continuation2, on.CoroutineSingletons, pn.SuspendLambda, sq.Flow and wn.Function2. Neighbouring lambdas are moving to the real kotlin and kotlinx.coroutines type names. While this file keeps the aliases, the screen is hard to read and is inconsistent with the rest of the codebase. It also risks type mismatches wherever it meets code that already uses the standard names. It should reference the standard Kotlin types and behave exactly as before.

ImagePickerSuspendLambda is a SuspendLambda that also implements Function2. It is built with an ImagePickerActivity and a continuation, which it passes to super with arity 2. Its create method builds a fresh instance from EditorHelpers.getActivity(this) and keeps the emitted state in result. invoke casts its arguments to PickState and a continuation, creates an instance, and runs invokeSuspend. It also has small static helpers, each gated on a guardValue() check: getValue unwraps a lazy, collect hands a Flow and a continuation to MutableStateFlowKt.collect, and createInstance forwards to create. Every one of these names jn.LazyValue, nn.Continuation2, pn.SuspendLambda, sq.Flow or wn.Function2 in its signature or its casts.

The problem is naming, not behaviour. Those short packages are unclear aliases for kotlin.Lazy, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function2. Sibling classes are switching to the standard names: ImagePickerSetupLambda, UsageLimitUpdateSuspend and ImageCollectJob. Once they do, an override like create(Object, Continuation2) in this file no longer lines up with a SuspendLambda whose create takes kotlin.coroutines.Continuation. A Continuation2 returned from createInstance also no longer fits what callers expect. So the file has to follow.

I'll swap the imports and rename every mention in place. That covers the constructor parameter, the return and parameter types of create, the casts inside collect, createInstance and invoke, and the cast in getValue. I'll keep the parameter name continuation2 as it is, so the change stays confined to types. I'm not touching the guard conditions: getValue still runs only when guardValue() < 0, collect when it is >= 0, and createInstance when it is > 0. MutableStateFlowKt is a special case. The sibling ImagePickerSetupLambda imports it from flow.MutableStateFlowKt rather than from a kotlinx package, and I'll do the same rather than invent a kotlinx location for it. Adding typealias-style wrapper classes or fully qualified names, as ImageCollectJob does, would also work. But plain imports match the two closer siblings and keep the bodies readable.

Edge cases are mostly binary compatibility. The @Override annotations on create and invoke must still resolve against the new SuspendLambda and Function2. If any old alias type still lingers elsewhere, the compile will fail, which is the signal I want. The ImagePickerActivity side probably still needs a look to make sure its getViewModel() flows and the PickState and Success classes interoperate with kotlinx Flow. CastHelper.invokeSuspend and EditorHelpers.getActivity should also be checked for any remaining Continuation2 in their signatures. Other files in the project likely need the same treatment, and the ones alongside this change already show it.

For tests, the point to pin down is unchanged behaviour. Emit a PickState through the collected flow and check three things. First, invoke creates a new lambda carrying the same activity. Second, the state lands in result. Third, invokeSuspend reacts the same way to a Success as before. The file should also compile against the real kotlin and kotlinx.coroutines artifacts with no leftover alias imports.